The collection screen's binding exposes its views under names that don't match the rest of the app. The search field is etName, the list is rvList, the empty-state text is tvNotData, the container is rlEv1Container and the edit bar is llEdit. The local video binding, for example, uses etSearch, rvVideo and tvNoData. Please give the collection screen's fields consistent, descriptive names, so that activity code and tests can refer to the same concepts the same way on every screen.

Today ActivityMyCollectBinding declares etName, llEdit, rlEv1Container, rvList and tvNotData. Its constructor copies the parameters of the same names straight into those fields. These names are unclear. etName is really the search box, and tvNotData is a grammatical slip for "no data". They also differ from the local video screen, which calls the same roles etSearch, rvVideo and tvNoData. The movie screens are getting the same tidy-up: rvMovie, tvNoData, and container or rlContainer.

I only want to rename the public fields: etSearch, llEditBar, container, rvVideo and tvNoData. ivBack, ivEdit, tvDelete and tvSelectAll keep their names. I'm leaving the constructor parameter names alone. The Impl subclass probably passes views positionally, so the parameter names don't affect callers and renaming them would add churn. The assignments just map each old parameter onto its new field. The class doc comment mentions llEdit, so it needs to say llEditBar now. I'm using llEditBar rather than llEdit to keep this screen's edit bar clearly distinct in name from the local video screen's llEdit.

Any Java code that reads the old field names will stop compiling. The collection activity is the likely reader, and I still need to check it and switch it to the new names. The XML view ids are a separate question, since tests still look up R.id.rvList and R.id.ivEdit, so I'm not touching the layout ids. A test should open the collection screen, find its list and empty text by id, and confirm that search, edit mode and delete still behave as before the rename.